The list screens check the pull-to-refresh spinner through helper names that differ from file to file, such as isShowingRefresh and isRefreshingShown. Every screen should instead use the standard refresh-layout state query. The spinner should keep its current behaviour: it starts only when not already shown and stops only when showing.

In the single-list fragment, the loading task's onPreExecute turns the spinner on only if swipeRefreshLayout.isShowingRefresh() is false. That way a spinner a swipe has already started is not restarted. onPostExecute updates the adapter and restores the empty view. It then turns the spinner off only if isShowingRefresh() is true. The groups list does the same thing in onSyncStarted and onSyncStopped, but it calls isRefreshingShown(). Having two names for one query is the problem. Both probably come from a custom subclass or an extension, and that still needs a look. I'll switch every call site to isRefreshing(), which SwipeRefreshLayout already provides, and keep the guards exactly as they are.

Other fragments probably call the old names too, so I need to search the project for them. The custom helpers can only go away once nothing calls them. A test should check that onPreExecute leaves an already-refreshing layout alone and starts the spinner when it is idle. It should also check that onPostExecute clears the refreshing state.